The main frame activity still reaches for the old activity-tracking helper, AppActivityManager, while the rest of the app is moving to one shared page stack in the support library. Base activities now push onto that stack when created and pop off it when destroyed. Two trackers can drift apart. Logging out, double-back exit and the navigation dialog could then miss activities or build on the wrong one. MainFrameAct should finish every open page on exit and logout. The navigation dialog should attach to the page that is really on top.

MainFrameAct uses AppActivityManager in three places. It calls finishAllActivity when the user confirms exit with a second back press, and again in the logout path before starting LoginByPhoneAct. showNavigation calls currentActivity to choose the activity the dialog is built on. The base activity, the exception handler, AccountPresenter and the H5 activity all now use AppManager. Its stack is filled from the base activity's lifecycle. If MainFrameAct keeps querying the old manager, it may look at a list that nothing fills anymore, so finishing pages or finding the top page would quietly fail.

The fix is to switch the import and the calls to AppManager. finishAllActivity keeps the same name, so both exit paths change only in the receiver. For the dialog I use getTopActivity, which walks the stack from the most recently added entry and skips activities that are already finishing. It returns null when nothing is usable. The existing null and isFinishing check in showNavigation still fits that contract, so I leave the guard as it is. I considered AppManager.finishAll, which AccountPresenter uses, but it only delegates to finishAllActivity, so keeping the original method name is clearer.

Other callers of AppActivityManager probably exist elsewhere and still need a search before the old class can go away. A test should check three things. Exit and logout should finish every tracked activity and leave the stack empty. showNavigation should do nothing when every tracked activity is finishing. The dialog should attach to the last-added live activity.